A location helper instance only works once. After its first result, any later call to updateLocation or getGPS on the same instance does nothing, so screens that ask for the location again never hear back. Separately, when turning the coordinates into an address fails (for example with no network), the caller's callback is never called and the screen waits forever. Each request should produce a callback, whether it is the first request or a later one and whether the address lookup succeeds or fails.

Right now the manager and its listener are released after the first outcome: yayLocationManager is cancelled and set to null. The timer and its task are created only in init, and java.util.Timer refuses to schedule again once either has been cancelled. So the instance is used up after one result. updateLocation and getGPS just set tempCallback and justNeedGPS and call startTimer, with nothing left to run. In the geocoder runnable, the catch block only prints the stack trace, so any exception from getFromLocation leaves mCallback uncalled.

I don't want to stop releasing the library manager after an outcome, because that release is probably what frees its resources. Instead, updateLocation and getGPS should call init again when yayLocationManager is null. A null manager is a reliable sign that an outcome has already happened and the instance needs to be built again. This keeps the "at most once" reasoning for startTimer true within each cycle. The comments on startTimer and at the release point need rewording, so they no longer say the instance is finished. For the geocoder failure, the catch should post mCallback.onLocationCustomManagerCallBack(-1, null) through TrustApp.sInstance.getHandler(), so the failure reaches the main thread. Callers need to handle code -1 with a null location, and that still needs checking at each call site.

The latest-caller-wins rule on tempCallback stays as it is. Tests should cover two requests in a row on one instance, where both callbacks fire, and also getGPS after updateLocation. A third test should make the geocoder throw and check that the callback receives -1 and null exactly once.